In SeasonsViewModel, the error handling in load() branches on HttpException and IOException. Both branches offer the same retry message as every other failure, so the type checks add nothing. The handling should say plainly that any failure other than cancellation offers a retry, with no behaviour change.

Right now the catch block in load() is a when over the exception. CancellationException is rethrown. HttpException and IOException get one branch, and everything else gets another. Both of those branches call showMessage with an action that launches load() again, so the split is dead weight. It only reads as if network errors got special treatment. The retrofit2 and java.io imports exist just for that check. I'll reduce it to a single rethrow when e is CancellationException, then the shared showMessage retry, and drop the two imports. I'll reword the comment to say "every further failure" instead of "network failure".

A test should check that an HTTP error, an IO error and some other exception each produce a message whose action calls load() again. It should also check that cancellation still propagates and shows no message.